The fragment that lists downloaded and in-progress products is hard to read because of its naming. Local variables and parameters carry the member-style "m" prefix (mProduct, mLayoutManager, mPid, mList), so they look like fields. Some names start with a capital letter (ImageDownloadQuery, TID), and ImageDownloadQuery is not limited to images. The two-list removeFromList gives no hint which list gets pruned. DownloadHelper.isSuccess returns an int that callers compare with 1 and -1, not a boolean. I want clear, conventional names here and at the shared helper's call sites, with no change in behaviour.

The fragment works, but its names point readers the wrong way. The pending-download scan builds a query called ImageDownloadQuery, yet it filters on STATUS_PENDING | STATUS_RUNNING and takes every download, not just images. The row id comes out of the cursor as TID and is looked up as mProduct. In the layout setup, the GridLayoutManager local is called mLayoutManager, even though mRecycler and mAdapter right beside it are real fields. The helpers use mPid, mList, mArray, mPair and pList as parameters and locals. Anyone scanning the class would expect these to be instance state.

The worst case is the two-list overload of removeFromList. Its parameters are mListTo and mListFrom. The javadoc already has to explain that items come out of the second argument and that the first is only read. I'll rename them listToKeep and listToPrune so the signature carries that meaning, and rewrite the javadoc to match. The single-list overload becomes (list, productId). removeFromDownloadList and removeFromInstalledList take productId. The id list passed to getDetailForInstalled becomes installedIds, and the pair lists sent to applicationDetailList become request, which matches the name ProductDetailActivity already uses for the same call.

DownloadHelper.isSuccess is a separate problem. The name reads like a boolean, but callers compare its result with 1 and -1, and the receiver treats other values as neither success nor failure. I'll rename it getStatusResult. I could have turned it into a boolean or an enum, but that changes behaviour and touches every branch that depends on the three-way result. A rename keeps this work purely cosmetic. The rename is a cross-file change. DownloadReceiver calls it twice and this fragment once, and I still need to search the project for any other callers before the old name goes away. While I'm in the receiver I'll also change its Long downloadId to a primitive long, since getLong already returns a primitive, and drop the m from its DownloadManager local.

Some things must hold during the renames. The layout manager local has to stay final, because the anonymous SpanSizeLookup captures it to return getSpanCount() for TYPE_LIST rows. Each new name also has to avoid shadowing a field. Dropping the prefix is meant to separate locals from fields, so names like product, request or list must not collide with a member the anonymous callbacks also use. I'll check each one against the class's fields. The loop logic stays exactly as it is. removeFromDownloadList and removeFromInstalledList still break right after list.remove. The single-list removeFromList still removes through the iterator, and getDetailForInstalled still skips the request when the list is empty.

Other classes have the same issues, and I'll fix them in the same pass. ProductDetailActivity has the misspelled sendMixpanlStats and an idApplication parameter that is really a product id. ProductListFragment calls a single-product callback productListCallback, a dialog builder tempDialog, and an item-width value toStartActivity. Fixing these together keeps the naming consistent across the screens that share FGVService.applicationDetailList.

Nothing here should change behaviour, so the main check is that the project compiles and the existing flows work as before. If a test is worth adding, it should cover the two things the new names describe. One is the mapping from getStatusResult for successful, failed and still-running statuses to 1, -1 and the other value. The other is that removeFromList(listToKeep, listToPrune) removes from the second list only, at most one match per kept product, and leaves the first list untouched.